Robolectric test classes each carry their own copy of the same `waitFor` polling helper. It is the same loop, with the same iteration limit and sleep, pasted into the comment list test, login tests, home tests, presenter tests and others. Changing how tests wait for async work means editing every copy. One shared helper should serve them all.

In this test class, `waitFor(BooleanSupplier)` loops up to 250 times while the condition is false. Each pass sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`. Identical copies live in `MeLogin`, `ApplyFragmentTest`, `ActivityHomeTest`, `ActivityLoginTest`, `InformationPresenterTest`, `InformationDetailsActivityTest` and `TodayInformationActivityTest`. Some are `public static`, some package-private. The duplication exists only because each test grew its own copy. I'll move the loop into one shared class, `com.quareto.sociax.TestSupport`, and statically import `waitFor` from there. The call sites then stay unchanged. Other tests already call `ApplyFragmentTest.waitFor` or `MeLogin.waitFor` directly, so those need a look; they should switch to the shared helper.

Once the local method goes, the `BooleanSupplier` import goes too. `ShadowLooper` stays here only if the class still uses it elsewhere. `ActivityLoginTest` probably drops it, and the rest should be checked per file. The shared version must keep exactly 250 polls of 20 ms with a main-looper idle, so no test's timing or timeout changes. Nothing new needs a test. The existing suites passing unchanged is the check.